When choosing a home, company or route address on the address search screen, the chosen place is returned immediately, with no check against the server's nearby pick-up points and no chance to refine it to a sub-address. Earlier picks also never show up again, and with history present the list drops some nearby places. Picking from the list, whether a keyword result, a history entry or a nearby place, should behave like the map picker: refine when pick-up points are near, otherwise return the place as is. Earlier picks should be offered again ahead of a full list of nearby places.

Today the item click handler in SearchHomeAndCompanyActivity logs the history entries and creates a `ParamRequest` that it never uses. It then builds the result Intent itself. In keyword mode it calls `saveToHistory` on the clicked POI. Outside keyword mode a position below `oldPlaces.size()` is a history entry, which fills placeName (name1 minus the adName prefix), county, streed, lat and lon, and calls `saveAddress` whenever `searchType` is set. Any other position calls `saveToHistory` on `poiItems[position - oldPlaces.size()]`. Either way it calls `setResult(RESULT_OK, …)` and finishes. Nothing asks the server whether the place sits near pick-up points, so Specificlocation is never offered from this screen.

The map-based PoiPlaceActivity is getting the same treatment in this round. Its click sends a "matchpoint" request through `DriverConnect.matchpoint(lon, lat)` and leaves the decision to its `observe` callback: refine via Specificlocation, or return the place as it is. I want the search screen to go through the same request and callback rather than grow a second copy of that decision inline. So the click only resolves coordinates and fires the request. For a history row outside keyword mode, the coordinates come from `oldPlaces.get(position)`. Otherwise they come from the POI's `LatLonPoint`, at `position` in keyword mode or `position - oldPlaces.size()` outside it. The inline Intent building, `saveToHistory` calls and `saveAddress` leave the click. I still need to check that this screen's `observe` does the work the click did before. That means building placeName, county, streed, lat and lon for both history and POI picks, saving history, and calling `saveAddress` whenever `searchType` is set. If it does not, those things are silently lost.

The history itself is read by `getold` under the key "mOldPlace" with "" as the default. The write side probably stores it under "oldPlaces", so earlier picks never come back. An empty string is also a poor input for the JSON list parser. I read "oldPlaces" with "[]" as the default, so a fresh install parses to an empty list. The write path needs a look to confirm the key really matches.

The adapter's `getCount` returns `list.size()` even outside keyword mode, where the rows are history entries followed by nearby POIs. That hides the last `oldPlaces.size()` POIs. It should return `oldPlaces.size() + list.size()` outside keyword mode and `list.size()` inside it. This matches the index arithmetic the click already uses.

Edge cases: the history list can be empty, which the "[]" default covers. A position at or beyond `oldPlaces.size()` must map into `poiItems`, with nothing off by one. In keyword mode the history must be ignored entirely. Because the Specificlocation refinement passes its sub-address list through the Intent as a serializable extra, AdressInfo has to be Serializable as well as Parcelable, or the list breaks when parcelled. While waiting on the server, a progress dialog, as PoiPlaceActivity shows, would probably help here too.

A test should drive the route editor. It should pick a place with no pick-up point near and check that it comes back unchanged. It should then reopen the search and check that the history row sits directly after the "历史地址" label. It should check that the count is one history row plus a full page of 15 places, and that tapping that history row returns it. A second path goes through the map. Tapping a place near pick-up points should open Specificlocation, and its "info" list of two should survive a Parcel round trip. Choosing row 1 should land "IFC" in the start field.